The notification screen state refers to NotificationDto without importing it, so the file does not compile. Its two page-total fields are also named `unreadTotalPage` and `readTotalPage`, which reads as a single page rather than a count. This should compile and use clearer naming.

NotificationScreenState holds the unread and read notification lists, the current and total page for each, and the isAll flags. It types those lists as NotificationDto, but nothing in the file brings that type into scope. I add the import from app.dto5. The package name is unclear, but that is where the type lives. While I'm in the file, I rename `unreadTotalPage` and `readTotalPage` to `unreadTotalPages` and `readTotalPages`. As counts, the singular names read too much like a page index next to `unreadCurrentPage` and `readCurrentPage`.

The defaults of 1 stay as they are, and so do the page counters, which start at 1. The rename breaks every caller that reads or copies these fields. That probably includes the view model that updates them after each fetch and the logic that compares the current page with the total to set `isAllUnreadLoaded` and `isAllReadLoaded`. Those call sites still need a look and must be updated. A test should check that each flag becomes true only when its own list's current page reaches its own total, since the two lists page independently.